The source-selection dialog used by the key pair import action names its options and accessors only by position: first, second, third and fourth choice. Readers must keep in their heads which position means card, soft token, PKCS#12 file or key store. I want names that say what each option is, so the import flow reads correctly and stays correct if the order changes.

Right now perform() builds a SelectionDialog, shows it, and returns if the dialog is not confirmed. It then checks isFirstChoiceSelected, isSecondChoiceSelected and isThirdChoiceSelected, calling importFromCard, importFromSoftToken and importFromPkcs12File in turn. Unless ActionFlags.fallThrough is set, it returns after the first match. If none of those match, it falls to importFromKeyStore. The meaning lives only in call order, and the local variable keyDialog suggests a key rather than a source. Renaming the dialog's radio buttons to cardChoice, softTokenChoice, pkcs12Choice and keyStoreChoice, and its accessors to isCardSelected and friends, ties each check to its source. That reads better than keeping positional names and adding comments.

The change is a pure rename, so the behaviour stays the same. The mnemonics, tooltips, button group and panel order are unchanged, and the card option is still selected by default. Any other callers of the old accessor names still need a look. A test should pin down that each radio button routes to its matching import method, and how the fallThrough flag affects that routing.